The record DAO implementation reaches Room through helpers with unclear names, so it is hard to tell what each write and each column lookup does. Its class comment also describes the transaction steps with single-letter calls that the method bodies no longer use. I want the DAO to call Room's own public API directly, and the comment to name the real transaction steps, with no change in behaviour. Inserts, updates and deletes should still run off the main thread inside a transaction, and reads should still map the nine columns by name. This keeps the class readable and easier to maintain.

Today the four suspend writes (deleteAll, deleteById, insert and update) each return a4.k_2.k(this.__db, callable). The read maps its cursor by calling b_2.a(_cursor, name) once per column, for all nine names: record_id, systolic, diastolic, pulse, year, day, hour, minutes and timeAdded. The bodies already call beginTransaction, endTransaction and setTransactionSuccessful by name. The class comment, though, still describes them as __db.c(), __db.k() and __db.o(). So anyone reading the class has to translate three sets of opaque names to follow a plain Room DAO.

It is unclear what a4.k_2.k and b_2.a wrap. From how they are called, I read them as Room's suspend execute entry point and its column lookup that throws when a column is missing. The same cleanup is going on next door. CoroutineLauncher now calls BuildersKt.launch itself. View lookups go through ViewBindings.findChildViewById, and the binding checks use Intrinsics.throwUninitializedPropertyAccessException. This class should follow suit.

For the writes I will call CoroutinesRoom.execute(this.__db, true, callable). The old call takes no transaction flag, so I have to choose one. Passing true is the right choice for writes that already open their own transaction inside the Callable. Room's transactions nest, so the inner beginTransaction/endTransaction pair stays correct. The setTransactionSuccessful guarantee is unchanged: it is reached only when the statement step does not throw. I prefer this over adding a small named wrapper the way CoroutineLauncher does. That class exists because many callers already use its name, whereas these four calls live only in this generated-style DAO, so going straight to the library is simpler. For the columns I will use CursorUtil.getColumnIndexOrThrow, which keeps lookup by name, so column order in the table still does not matter.

Edge cases. getColumnIndexOrThrow fails at once if any of the nine names drifts from the adapters' SQL, and that fail-fast behaviour is what I want to keep. The result list is still sized from _cursor.getCount(), so an empty table still gives an empty list, never null. In deleteById the shared statement is acquired from __deleteAdapterOfBpmRecord inside the callable, and the release path around it stays as it is. I need to check the query method's own dispatch call. The column lookups are clearly in scope, but if that method also goes through an opaque execute helper, it should get the same treatment.

Within this file, the s2.b_2 import goes and the imports for CoroutinesRoom and CursorUtil come in. I also need to search the project for any remaining a4.k_2 or b_2 callers, since other files are being moved off them too. Once nothing uses them, those helpers can probably be dropped, but I will confirm that before touching them. The class comment needs rewording to name beginTransaction, endTransaction and setTransactionSuccessful.

A test should pin down several things against an in-memory Room database. Insert followed by a read should return a record whose nine fields all round-trip. Update should change the stored row. deleteById should remove only the matching record, and deleteAll should leave the read returning an empty, non-null list. If a write's statement throws, nothing from it should be committed. That last check is what shows the transaction flag and the begin/end pairing still behave the same after the switch.